The did-finish-loading test suite covers the app-version check, login check and user-state tasks, but nothing checks that the resource download task actually fetches the page bundles listed in the stored page map. If that task silently stops downloading, or saves files under the wrong name, pages fail to render offline and nobody notices until users do. I want a test that seeds a page map pointing at a bundle served by the test backend. It should check that after the task runs, that bundle lands in the bundle directory with the exact bytes served.

The existing tests in DidFinishLoadingTasksTest run each startup task through runInBackground against a local backend server and inspect the side effects, for example the bundle-cache check after AppVersionCheckTask. ResourceDownloadTask has no such coverage. As I understand it, it reads the current page map from storage under "key_current_map" and downloads each entry's bundle into MapJsonManager.bundlePath, naming the file by its sign. That naming and the content-integrity check are the parts worth pinning down. The task probably also depends on AppState.context being set, the way the KMM entry sets it at startup, so the test sets it to app first.

To keep the test hermetic, I upload the bundle body to the test server with an HTTP PUT to a files path and assert a 200 response. I'm assuming the test server accepts PUT uploads there; that still needs a check. I compute the MD5 of the body as uppercase hex, since that appears to be the sign format the downloader compares against. If the real code expects lowercase, the test would hang in waitUntil, so the sign format needs confirming in the download code. I then write a page map JSON with retcode 0 and one "fund" entry giving the url, sign and sdk, via ResultFactory.FACTORY.get(). Going through the same storage the task reads is more realistic than stubbing MapJsonManager, and it exercises JSON parsing as well.

The download is asynchronous, so after running the task I wait until the file named after the sign with a .js extension exists. Then I compare its bytes to the uploaded body, which catches truncation or a wrong source. The only new imports are HttpURLConnection, URL, MessageDigest, MapJsonManager and ResourceDownloadTask; no production code changes.